Several classes check for null parameters with a project helper, `ReadingUtilsKt.checkParameterNotNull`, instead of the standard Kotlin runtime check. That includes the dialog click listener, result types, events, ad listeners and others. Null-parameter checks across the codebase should use Kotlin's standard intrinsic so behaviour and failure reporting are consistent.

Today `DialogClickListener.onClick` calls `ReadingUtilsKt.checkParameterNotNull(dialog, "this$0")` in both switch branches before `dialog.dismiss()`. The same helper guards constructors and callbacks elsewhere: `FallbackResult`, `ApiException`, `TabSelected`, the ad error listeners and `AscendingComparator`. I want every one of these call sites on `Intrinsics.checkNotNullParameter`, passing the same parameter-name strings. Then the checks behave the same way everywhere and stay tied to the Kotlin runtime, not to a project utility. I could keep the wrapper and have it delegate, but that still leaves an extra indirection to maintain. Replacing the calls directly is simpler.

Each touched file needs its import of `app.util.ReadingUtilsKt` swapped for `kotlin.jvm.internal.Intrinsics`. Other files still need a sweep, and whether `ReadingUtilsKt` has other callers still needs a look. For the dialog, nothing changes when `dialog` is non-null: it dismisses as before. A test should pin down that a non-null dialog is dismissed in both branches.